The alert dialogs across the payment screens pass bare integers, 2 and 3, to the SweetAlertDialog constructor to choose between success and warning styles. In ResendRf this happens for the offline alert in both request paths and in every branch of the reply handler. A reader has to remember what each number means, and a mistyped number quietly shows the wrong icon. Every one of these call sites should name the dialog type it intends, and the on-screen behaviour should stay exactly as it is today. Readers should no longer need to look up the library to understand which alert appears.

In ResendRf, each alert is built with new SweetAlertDialog(context, n), where n is a literal. The two network checks, one before sending the refund request to ekoRefundUrl and one before resending the OTP to ekoResendRefundOtpUrl, both pass 3 when offline. The reply handler passes 2 for the "0" and "OTP" statuses and 3 for "ERROR" and any unknown status. The Javadoc above that handler even calls the failure dialog a "type 3 alert", so the magic number has spread into the prose as well.

The library already exposes named constants on SweetAlertDialog for these styles: SUCCESS_TYPE and WARNING_TYPE. I assume 2 maps to SUCCESS_TYPE and 3 to WARNING_TYPE, and I still need to check the library's declared values to confirm this before relying on it. If that holds, swapping the literals for the constants changes no behaviour. No other approach makes sense here. Wrapping the calls in a local helper or enum would add indirection that the library's own names make unnecessary. Changing which type a branch uses would be a behaviour change, and that is not the goal. Each branch keeps its current type.

I should apply the same treatment wherever the pattern appears, not only in this class. IPayOTPActivity, SPTransferActivity and BeneficiaryAdapter use identical literals, and there are probably more call sites in the project. I'll search for "SweetAlertDialog(context, 2" and "SweetAlertDialog(context, 3", and I'll also watch for other spacing or wrapping parentheses. Two cases need care. SPTransferActivity's pending dialog currently uses 2, so it becomes SUCCESS_TYPE even though its title reads pending. BeneficiaryAdapter's delete confirmation uses 3, so it becomes WARNING_TYPE. Both keep their existing look. Any other literal value, such as an error or progress type, has to be mapped to its own constant rather than lumped in with these two. In ResendRf I'll also update the Javadoc so it says WARNING_TYPE instead of "type 3". Its other claims stay true: hideProgress runs first, "0" is the only path that navigates away, and a null status throws inside the try and is logged.

The edge cases are limited, because the constants are compile-time ints and will inline to the same values. The null-status path, the ordering of hideProgress, and the confirm listener on the "0" branch are all untouched. One risk is importing the wrong SweetAlertDialog class. If the project ever vendors a fork with different numbering, the constant would resolve there. I'll make sure every file uses the class it already imports.

A test, if any, should pin down that each status branch in onResponse produces a dialog of the expected alert type. Those are SUCCESS_TYPE for "0" and "OTP", and WARNING_TYPE for "ERROR", unknown statuses, and the offline path. A Robolectric check of the shown dialog's alert type would catch a future mismatch. Beyond that, a clean compile and a quick manual look at each alert confirm the icons are unchanged.